LoadingDialog is supposed to skip starting and stopping its loading animation when its Activity is destroyed or finishing, but the check never takes effect. The animation work still runs against a dead Activity. The guard should respect the host Activity's real state.

Both `show()` and `setOnDismissListener()` in LoadingDialog check `context is Activity` before touching the SVGAImageView `iv_loading`. Inside the dialog, `context` is Dialog's `getContext()`. The BaseDialog comment says that is the theme wrapper around the passed-in context, not the Activity. So the type test is probably always false and the early return never fires. The svga load in `show()` and the `b()` call on dismiss-listener setup then run even when the Activity is destroyed or finishing.

BaseDialog already keeps the original context as `hostActivity = context as? Activity`. I could unwrap the ContextWrapper chain in LoadingDialog instead, but that duplicates what the base class stores. I'll change `hostActivity` from private to protected and use it in both guards. A non-Activity context gives null, so the work goes ahead as before. A test should build the dialog with a finishing or destroyed Activity and check that neither svga call happens. With a live Activity, both calls should still run.